The Robolectric test helpers are split awkwardly. The shared billing helper covers owned products and draining the main looper, but the MediaPlayer duration setup that any test opening WallpaperSettings needs sits privately inside WallpaperSettingsTest. A new storefront test in the market package can't reach it. Also, giving every sound, including the looping menu music, the same short length can make Robolectric's player spin. I want one shared helper for everything the host provides: purchases, looper and media. Every test, including PurchaseManagerTest, should use it so setup stays consistent across packages.

PurchaseManagerTest resets purchase state through the shared billing helper in its @Before and @After methods. It calls that helper's own() with product ids to mark specific products as owned, and it calls idle() to run the callbacks that billing posts to the main looper. The tests depend on that timing. registerListener is expected to leave unlockChanges at 0 until the looper is idled, and a refresh requested while one is pending should only count once. The class itself is fine. What is wrong is where the helper lives and what it is called.

The real need is elsewhere. WallpaperSettingsTest has a package-private static mediaHost() that installs a ShadowMediaPlayer.MediaInfoProvider so MediaPlayer.create works. I am adding StorefrontPagesTest in the market package, and it builds WallpaperSettings, so it needs that media setup too. From syvavo.spidermanlwp.market it cannot call a package-private method in syvavo.spidermanlwp. I could make mediaHost public, but then one test class would depend on another. I could add a media method to the billing helper, but then a class named after billing would also be setting up sound. The cleaner fix is a single helper named after what it models, the test host. It will offer own(), which sets the owned products and refreshes PurchaseManager with a null callback; idle(), which idles the main looper; and media().

While moving the media setup I also want to fix the looping menu music. If every source lasts 100 ms, a looping player whose clock passes its end can spin inside Robolectric's player. So media() will match the DataSource built from the android.resource URI for R.raw.menu_music and give it 60000 ms, and every other source keeps 100 ms. I need to make sure the URI string matches how the app actually opens that resource. If it doesn't, equals() never matches and the music quietly falls back to 100 ms.

For PurchaseManagerTest the change is a pure rename: the import and every own() and idle() call switch over. It never plays media, so it doesn't need media(). own() and idle() should behave as the old helper's methods probably did. Because of that, every assertion here should keep passing unchanged, including the unlockChanges counts of 1 and 2, the pref_wallpaper_purchased preference being set and then cleared, and the classic and unlock-all flag combinations. If any of those shift, the new own() is not refreshing the way the old one did, and I'd investigate before touching an assertion.

The same rename has to happen in MarketingLogicTest and throughout WallpaperSettingsTest. WallpaperSettingsTest also loses mediaHost() along with its ShadowMediaPlayer and DataSource imports, and its @Before calls media() instead. The old billing helper class should be deleted so nothing keeps using it. I'll still search the test sources for remaining references, because other test files may import it too.

The new StorefrontPagesTest covers the cross-package case. It calls media(), marks the wallpaper and sticker widget as owned, and opens the default market. It then checks that the pager drops to 4 pages, that raw and visible positions map correctly around the removed sections, and that requesting an owned section falls back to the first page. Its @After resets ownership so later tests start with nothing owned. Static provider state like the media info provider outlives a single test, so each test that needs media should install it in its own setup.